The map screens keep their map in fields typed with an unclearly named type, so the ready callback has to cast the GoogleMap it receives. Holders and users of the map should work with the public GoogleMap type directly, without casts, so the map code is readable and type-checked.

Right now onMapReady in MainLocationReadyCallback receives a GoogleMap but stores it into main.googleMap through a cast to e.e.a.b.j.c_2, because ActMain declares its googleMap field with that type. The same pattern appears in MapReadyCallback for ActViewMaps, in ActAddress.map, and in RouteDrawer. Some callbacks, like AddressMapReadyCallback and MapReadyListener, implement e.e.a.b.j.e_2 with a method named a instead of OnMapReadyCallback.onMapReady. The cast exists only to bridge the field type. It is unclear whether it always holds at runtime, and it hides what the field actually contains.

Rather than keep the casts and document them, I plan to retype the fields as GoogleMap and assign the parameter directly. That touches each holder: ActMain, ActViewMaps and ActAddress. It also touches each reader: the yellow and truck click listeners, createMarker and RouteDrawer. Those files get a GoogleMap import, and the old c_2 import goes away. The callbacks move to OnMapReadyCallback. Marker clicks go through setOnMarkerClickListener with GoogleMap.OnMarkerClickListener.

Behaviour should stay the same. The map is still stored before the permission check, and the click listeners still null-check googleMap before calling d(). A test should confirm that onMapReady stores the same instance it is given, both when permission is missing and when it is granted, and that the project compiles with no remaining references to the old type. Other uses of the old type may still exist elsewhere and need a look.